Permission checks in PermissionManager and MiscUtils compare results against a bare literal 0 to mean "granted". A reader cannot tell what that number stands for, and the check is easy to get wrong. The comparisons should name the Android granted constant so their meaning is obvious, with behaviour unchanged.

Today determineStatus in PermissionManager treats a checkSelfPermission result equal to 0 as granted. It returns 1 for the main media or storage permission. On SDK 34 and above it returns 3 for READ_MEDIA_VISUAL_USER_SELECTED. Otherwise it hands off to MiscUtils.toPermissionStatus with a grantResult of -1. That helper also tests grantResult == 0 before choosing between 4 and 0 based on the rationale flag. The 0 is Android's PackageManager.PERMISSION_GRANTED, so I'll import PackageManager in both classes and compare against that constant.

PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so nothing changes at runtime. The -1 passed into toPermissionStatus could also become PERMISSION_DENIED, but I'm keeping this to the granted checks. The return codes 1, 3, 4 and 0 stay as they are. Other callers probably have the same literal, so those need a look too. A test should confirm that the status codes are the same for granted, partial-selection and denied results.